Two problems with taking a photo for a comment. Photo file names use the 12-hour clock, so a morning shot and an evening shot can get the same name and overwrite each other. Cancelling the camera still goes on to the crop step. Names should follow the 24-hour clock, and a cancel should simply end the flow.

In camera(), the file name comes from a SimpleDateFormat of "yyyyMMdd_hhmmss". The hh field is the 12-hour clock with no AM/PM marker, so 09:15:30 and 21:15:30 on the same day format identically. The name feeds the image Uri, which means a later photo can probably overwrite an earlier one. Switching to HH keeps the same length and layout but makes the name unique for each second of the day. I'm also updating the comment beside it so it no longer describes the 12-hour field.

In the result handler, the TAKE_BIG_PICTURE case never checks resultCode. After a cancel it still crops imageUri, which may point to nothing or to a stale file. The fix is to break out when resultCode != RESULT_OK, before the hasSdcard() check, so a cancel does nothing. A test should take a photo in the afternoon and confirm the name uses the 13–23 hour range. A second test should cancel the camera and confirm no crop intent is launched.